On the post detail screen, tapping the like button while offline or logged out leaves the button permanently dead, because no like response ever comes back to re-enable it. Also, after a refresh the newest-comments list can stay stuck with load-more off even when more pages exist.

In the click handler for zanLayout, I call toggleCommentFinger and then unconditionally make the layout unfocusable, unclickable and disabled. The comment says it only becomes clickable again when a like response reaches case 3 of showLikeError. If there is no network or no userCookie, toggleCommentFinger probably never sends a request (this needs checking), so nothing re-enables the button and the user can't like again even after logging in or reconnecting. I'll only lock the layout when NetworkUtils.getNetworkType(getApplicationContext()) is not -1 and userCookie is non-empty, matching the conditions under which a response can arrive. The alternative of re-enabling in every failure path is harder to keep complete.

Separately, when new-comment data is replaced, load-more is only ever turned off when page equals the parsed getMaxPage, so once disabled it stays off after a refresh. I'll call mRefreshLayout.setEnableLoadMore(true) before that check. Tests should cover tapping like offline and logged out, where the button stays enabled, and a refresh after reaching the last page, where load-more comes back.